Tests that count frames by polling the real game loop are timing-dependent and flaky. Play.frames is moving to stepping frames from the test while the game's own loop is held still. The startup test must still prove that the loop itself keeps painting, both at launch and after a pause and resume.

Right now Play.frames waits for the loop. It watches Game.graphics, sleeping 5 ms up to 200 times per frame, and throws IllegalStateException if nothing changes. GameStartTest relies on that to check that the loop is alive after startApp, and again after pauseApp then startApp. I am turning Play.frames into a deterministic stepper. It sets game.paused under the game's lock, calls frame() itself n times, then repaints. That is exactly what StoryScriptTest and DefeatTest want. GameStartTest would then pass even if the loop thread never ran. It would also leave paused set to true just before pauseApp and startApp, which it is trying to exercise.

So I keep the old polling as a private helper inside GameStartTest. It fails through assertNotSame instead of an exception, so a dead loop reads as a test failure. It depends on screen.getGraphics() handing back a new object each frame, as the old helper did. I still need to check that assertNotSame is imported along with the other asserts. The test should pin down that the same game instance paints three fresh frames on its own, both after launch and after resume.